In the forum account screen's load-complete handler, the two freshly built cards are held in locals named `card1` and `card2`. These names do not say which card is which, which makes the setCard/replaceCard logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

Today the handler builds an `AccountListCard` into `card1` and a `ForumListCard` into `card2`. It calls `init()` on each. It then either sets the card on `accountCard`/`forumCard` when that view has none yet, or passes it to `replaceCard` on a reload. The numbered names carry no meaning, and the two blocks are near-identical, so it is easy to hand the wrong card to the wrong view without noticing. I'll name the locals after their types, `accountListCard` and `forumListCard`. Those names match the views they go into and the existing comment about setCard and replaceCard. I am deliberately not pulling the two blocks into a shared helper; the aim is readability with identical behaviour.

This is a purely local rename. No fields, signatures or other files depend on these names. Nearby renames elsewhere (`session`, `number`, `ex`, `row`) follow the same cleanup. No new test is needed beyond confirming the fragment still compiles and both cards still show and reload as before.